The gift panel's tests only check that tapping a gift tile sends the gift. Two other things a user meets in the panel have no coverage. The first is the count picker: tapping the count area should drop down a list of counts, largest first. Picking a row should show that count and close the list. The second is the VIP tab: a user without VIP who opens it should get a tip, and tapping the tip's entry should take him to the VIP centre. Add tests that pin down both behaviours so that regressions in either surface.

The test class has one test today. It seeds a sender and a receiver and starts the app on Home. There it shows a `GiftPanelDialog` the way the call-result path does, runs the looper, and then walks the dialog's child fragments to find the `GiftPanelFragment`. After that it taps a tile and checks what the backend recorded. The whole opening sequence is written inline. I want two more tests that start from the same opened panel, so the first step is to move that sequence into a private `openPanel(token, peerId)`. It returns the panel and still asserts that the panel was found. The existing test then calls it, and its behaviour is unchanged.

The count picker test seeds its own pair of users. It takes `giftList` from the panel's binding and first asserts that the list is not shown when the panel opens, so a list that starts out open can't pass by accident. Before tapping `tabContainer` I assert that it has a height above zero. `performClick` returns true even on a view that is laid out to nothing, so a real user couldn't hit it, and this check closes that gap. After one looper turn the list should be shown with exactly 7 children. I take a screenshot through `HomeSearchActivityTest.shot` so the drop-down can be eyeballed later. The ordering claim is that the largest count comes first and the third row is 188. Clicking that row should put "188" into `balanceText`, which is apparently where the panel shows the chosen count despite its name, and it should hide the list again. Checking the text value rather than just "something changed" ties the test to the actual ordering.

The VIP tab test selects tab index 1 on `tabLayout` with a non-VIP user. The tip is a `PopupWindow`, not a dialog. That means I fetch it through Robolectric's `ShadowApplication.getLatestPopupWindow()` on `RuntimeEnvironment.getApplication()`, so new imports for `PopupWindow`, `Shadows` and `RuntimeEnvironment` are needed. I assert that the tip is non-null and showing. Then I find `ivVipPopupEntry` in its content view and require a non-zero width and height before clicking, for the same reason as the count area. After two looper turns the top activity should be `com.torletor.module_minecenter.view.VipCenterActivity`. I compare its class name as a string because that activity lives in another module. This test exercises routing across modules, so it depends on the router being live in the harness, which I think it is given how `harness.open` is used elsewhere.

I seed distinct phone numbers per test, 333/334 and 335/336, following the existing 331/332. The shared `StartHarness.Shared.backend` persists across tests, and reusing a number could hand one test another test's state. Each test calls `openPanel` itself, which starts Home fresh, so the tests don't depend on the order they run in.

There are a few edge cases. If the list recycles or lays out lazily, the child count could be below 7 even though the data has 7 entries. In that case the assertion should fail, because a user wouldn't see all the rows either. If the VIP tip depends on the user being non-VIP, the seed's VIP flag matters. I believe the fourth argument to `seedUser` is coins and the third is something else, and I need to confirm that the seeded user really lacks VIP. Looper counts of one and two turns are guesses at how many posts each action needs. They may need raising if an animation defers visibility.

Taken together, the tests fix three things: the picker's closed, open and closed-again states, with seven rows, largest first and 188 in the third; that a non-VIP tapping the VIP tab gets a visible tip; and that the tip's visible entry leads into the VIP centre.